The vehicle check list repository no longer builds against the reorganised packages, the new check DAO, the dispatcher provider and the logger's new parameter names, so vehicle checks cannot be stored, submitted or uploaded. Photo uploads also send the wrong "filename" in their metadata: a decoded image goes there instead of the file's name. Saving a submitted check can return null, which callers must handle as a third case. The repository should compile and keep its current behaviour, send the real file name, and report a plain true or false.

Right now the repository imports its API and entity types from packages that have moved. It reaches the dispatcher through getRepository().dispatcher() and calls DAO methods that no longer exist under those names. Every call to Logger.LogPrinter.error also passes logMessage, and the logger now takes log. None of this changes behaviour. I have to rename imports, methods and arguments until the class compiles against the new DAO interface. It now lives in app.database.generated, and the entities live in app.vehiclecheck.entity. Reads switch to repository.ioDispatcher(). getAllTemplates keeps running on the caller's dispatcher, as its comment says.

There is one real bug in the photo upload. The code opens a FileInputStream, decodes the whole image with BitmapFactory, and then puts that Bitmap object into the JSON as "filename". The server gets a value that is not a file name, the stream is never closed, and a full image is decoded for nothing. The fix is to put file.name there and drop the decode. That also removes the android.graphics dependency from this class. I thought about keeping a decode step to check that the image is valid, but nothing uses the result. The request body already streams the file with asRequestBody.

saveAsSubmittedCheck returns Boolean? today: true on Success, false on Error, null for anything else. The service above it now declares saveVehicleCheck as returning Boolean, so a null from here only pushes the problem upward. Any non-success result becomes false, and the return type becomes Boolean. An exception from the insert still propagates, and the KDoc says so. The local row is now built with check.toSubmittedGalbeLor() and no longer with the SubmittedVehicleCheck constructor.

The new DAO changes some shapes, so these need care. replaceCrossRefs takes an ArrayList<String>, so I wrap the mapped ids. Its query deletes the asset's cross refs whose template id is not in that list, which matches the old intent. AssetCrossRef now has fields id and vehicleCheckListId. The asset id goes into id and the template's vehicleCheckListId goes into vehicleCheckListId. Swapping them would link assets to the wrong rows without any error. The DAO method that inserts an AssetCrossRef is named insertCheckLists, which is odd, but its signature is what matters. Vehicle is now built with id. getTemplate and getCheckDetail become nullable, because the single-row lookups can find nothing and a non-null return would crash on a missing id. Their callers probably need a look.

The risky part is positional arguments. The old photo update passed state before photoLocation. The new updatePhotoUpload is called with photoLocation before state. The removal of submitted checks used named arguments and now passes values by position to updateSubmittedCheck, and template removal passes values by position to updateCompletedCheck. I still need to check each of those DAO signatures, because swapped strings compile without complaint. The same goes for toCompletedGalbeLor, which now takes checkListRequestId and dateTime by position. The update names also suggest different semantics from the old delete methods, so I should confirm what those queries do.

Tests should check four things. The upload metadata carries the file's name under "filename". saveAsSubmittedCheck returns false and writes nothing when the API result is not Success. getTemplate and getCheckDetail return null for unknown ids. Storing templates inserts the vehicle row even when templates is null, and writes cross refs with the asset id and template id in the right fields. A test that updates a photo and then reads it back would catch a swapped state or location.